Each message class in UserDatasProto sets up its PARSER through a parser class with an opaque numbered name, such as UserDatasProto$MembershipProto$1. That name gives no hint of what the class does, and it is hard to find or refer to. Every message's parser should carry a clear name that says which message it parses.

At the moment UserDatasProto$MembershipProto builds its static PARSER from UserDatasProto$MembershipProto$1. It also has a package-private constructor that takes a CodedInputStream, an ExtensionRegistryLite and a parameter of that same parser type. That constructor does nothing more than pass to this(input, extensionRegistry), and its comment says it exists because the parser cannot reach the private constructor. I will rename the parser to MembershipProtoParser. The PARSER initializer, the constructor's parameter type and the comment all need to use the new name. Parsing behaviour should not change, and the field's declared type Parser<UserDatasProto$MembershipProto> stays as it is.

The same renaming applies across the sibling messages: StopSend, StopReceive, Stroke, StrokeInfo, SendMessage, SendMessageResult, MicStatus, and probably others too. Each parser class has to be renamed or recreated under its new name, and I still need to search for any leftover references to the old $1 names. A test should round-trip a MembershipProto through PARSER and check that teacherInRoom and userCount come out unchanged.